The add-jogging screen shows the wrong default date in some cases. Its starting year, month and day are computed from a calendar pushed forward by a month. On the last days of a month the day comes out wrong, and in December the year jumps ahead while the month reads as zero. The default should be today's date with a 1-based month. The screen should also read the plan id through the same shared key the other plan screens now use.

Right now initDate adds one month to the Calendar and then reads YEAR, MONTH and DATE from the shifted instance. Reading the zero-based MONTH after that shift happens to give the current 1-based month number most of the time, and the rest of the screen depends on that: the picker subtracts 1 and its listener adds 1 back. But the year and day come from the shifted date too. On the 31st of a month followed by a shorter one, Calendar clamps the day, so mDay is wrong. In December the shifted date falls in January, so mYear is one too high and mMonth becomes 0, which the 1-based picker logic turns into -1. The clean fix is to drop the shift and set mMonth from the unshifted MONTH plus one. Year and day then come from today, and the 1-based convention the picker expects stays as it is. The zero-padding of month and day below 10 is untouched.

Separately, the plan-id extra key is moving out of the old intent-key holder into PlanExtraKeys.PlanJoggingKeys.planJoggingPlanId(), which PlanJoggingActivity and the new launching views already use. I switch initIntentData and the import to match. Any remaining caller that starts this activity with the old constant still needs a look, since mPlanId is non-null and a missing extra fails there. A test should pin the default date to today on December and month-end days, and should check a January date pads to "01".